The payees screen test for job 72 doesn't compile. It still holds unresolved merge conflict markers from combining two lines of work, and it imports View twice. One side checks that a personal payee's name can't be edited when confirmation of payee is off. The other deletes a biller and then a payee through the BFF, and checks that an empty name is refused with the code's message. I want a single test that covers all of these behaviours and passes, so this screen is guarded again.

The test file is stuck mid-merge. Its class comment and the body of the test both carry HEAD and t2 blocks between conflict markers, so the file does not compile. It also has a second `import android.view.View;` sitting after the AlertDialog import. View is used throughout the test, so it is probably already imported higher up. I'll drop the duplicate and keep whichever import is the regular one.

HEAD deletes the first row, the biller "Home electricity", and checks that the server's billers array is empty. It then expects "Sean Kelly|Dublin Lettings Ltd". That expectation ignores "Hans Weber", who is in the initial list, so it looks stale. Next it opens the edit screen for Sean Kelly and asserts that `edit_name` is INVISIBLE, because payee updates are on but confirmation of payee is off on the server.

t2 deletes the biller and then the second remaining row through the BFF. It checks that the payees array has 2 entries and that the list reads "Sean Kelly|Hans Weber". It then opens Sean Kelly's edit screen and clicks `edit_name` to enter an empty name, expecting the `edit_payee_empty_name` message in `error_text`.

The two sides contradict each other. If the name control for a personal payee is invisible, the empty-name dialog can't be reached through Sean Kelly. I could keep t2's path and drop HEAD's check, but that loses the confirmation of payee rule. I could click an invisible view, but that would test nothing real. The cleaner choice is to run the empty-name check on a bill, since bills can always be renamed. "Home electricity" is row 0 before any deletion, so the empty-name check goes first. I'll look up `list` before that step and then open the edit screen on row 0.

After the error check I dismiss the dialog, finish the edit activity and settle. Then I assert the list still reads "Home electricity|Sean Kelly|Dublin Lettings Ltd|Hans Weber". That list check replaces t2's assertion on the payee's `displayName` in the server JSON, which no longer applies because the row being edited is a bill. It shows that the bill kept its name, at least in the list as displayed.

With that done, the rest is t2's deletion sequence: the biller, then the payee at index 1. I keep the corrected expectation "Sean Kelly|Dublin Lettings Ltd|Hans Weber" after the biller goes. HEAD's visibility check comes last, on row 0, which is Sean Kelly by then. I need the edit activity to be properly finished before the deletions, otherwise `list` clicks may land behind the edit screen. Dismissing the AlertDialog first avoids a leaked window.

I'll rewrite the class comment as one paragraph covering all of it: the listing, deleting a biller and then a payee through the BFF, the empty-name refusal for a bill, and the rule that a personal payee's name can't be edited without confirmation of payee. The test as a whole should pin down three things. The empty name is refused with the code's message and the bill's name is unchanged. Each deletion shrinks the server data and the visible list as expected. Sean Kelly's name control stays invisible while confirmation of payee is off.